The try/catch result-wrapping helper goes by many names across the codebase. Some call sites use `Result.success`, others `Result.create`, `Result.wrap`, or the opaque `Result.b`, `Result.h` and `Result.Y`. The type's name also sits uncomfortably close to Kotlin's own `Result`, which makes the flashlight strength code and similar helpers hard to read and easy to misuse. I want every call site, the torch controller included, to go through one consistently named wrapper with readable method names. Behaviour should stay exactly as it is: on failure the same values come back, and the same things get logged.

The torch controller has three methods that guard camera calls with the same pattern. Each one takes the companion, wraps either the value or `ResultKt.createFailure(th)` with `Result.success`, then inspects the wrapper. The strength-level getter maps a failure to null. The strength setter pulls `exceptionOrNull`, prints the stack trace if `Logger2.isEnabled()`, logs the message, and finally calls `Result.box(success)`. `getMaxStrength` reports 1 below SDK 33, otherwise computes a level that may be null, and turns a failure into null before casting to `Integer`. The logic is fine. The problem is the vocabulary. Elsewhere the same helper appears as `Result.create`, `Result.wrap`, `Result.b`/`Result.h` with a companion called `Y`, or with a `ResultCompanion` type. Having `kotlin.ResultKt` imported right next to a local `Result` makes it hard to tell which one a line is using.

I am choosing a mechanical rename to a single `ResultBox` type with `wrap`, `isFailure`, `exceptionOrNull`, `box` and a `Companion`. That keeps each try/catch block shaped exactly as it is. The code also suggests another route: drop the wrapper entirely and write plain try/catch blocks that return null or log directly. That would be cleaner, but it touches control flow in many files at once, and the point here is consistency without behavioural risk. So I keep the unused companion locals and the trailing `box` call. I only change which type they name.

Some edge cases need to survive the rename. When `getCameraManager()` returns null, the getter wraps null as a success, not a failure, so it still falls through to the non-failure branch with a null value. In the setter, the exception branch must still only print the stack trace when logging is enabled, and it must still not rethrow. In `getMaxStrength`, the failure check must run before the `(Integer)` cast, or a failure object would reach the cast.

Beyond this file, the other call sites need the same treatment, with imports switched from `unnamed.Result` to `unnamed.ResultBox`. A few spots still need a look. The launcher helper still declares `Result.ResultCompanion` locals. The items view model still casts to `Result` and calls `.k()` on it. Its `ContinuationImpl` import is moving to the Kotlin coroutines package. I will check that each of those still compiles and refers to the intended type.

A test should pin down the torch behaviour. `getMaxStrength` returns 1 below SDK 33. A throwing camera manager makes the strength getter and `getMaxStrength` fall back to null or the superclass value rather than propagating. A throwing camera manager in the setter results in a logged message and no exception escaping. A null camera manager yields a null level rather than a failure.